The focus key handler still casts its argument to the unclear j1.b_2 type and builds its key values with aq.q_2.b. Neighbouring key handlers already use the real Compose KeyEvent wrapper. Point this handler at the same references the rest of the codebase now uses, so it stays consistent with them and keeps building. Its key-handling behaviour must not change.

Right now invoke casts its argument to j1.b_2 and reads the native Android KeyEvent from field a. It checks for event type 2. Then it runs the key code through aq.q_2.b and compares the result against j1.a_2.d or j1.a_2.c. If the tracker's currentKey and previousKey are equal, the j1.a_2.c key skips the inner block. The CarouselKeyHandler nearby already casts to androidx.compose.ui.input.key.KeyEvent. Other files are moving their unclear types to real library names, such as ComposableLambdaImpl and TextStyle. This handler is out of step with that, and the old references probably no longer line up once the rest moves.

I'll make the cast target androidx.compose.ui.input.key.KeyEvent and keep reading field a. I'll also replace all three aq.q_2.b calls with kotlinx.serialization.json.JvmStreamsKt.b, since that is the name the same helper is reached through now. I'm leaving the j1.c_2 and j1.a_2 calls as they are. The carousel handler goes further and uses an interop helper, but this is a rename only, so I'm keeping that out. The logic must stay the same: event type 2 only, the same two keys, and the same rule based on whether currentKey equals previousKey. A test should send type-2 events for both keys, with currentKey and previousKey equal and then different, plus another key or event type. It should confirm that keyHandled and the return values are unchanged.